In the gift detail list, rows that are recycled while scrolling sometimes show stale content. A row whose gift has no icon keeps the previous row's image. The greeting text and its "more" label can also stay expanded or keep the wrong label. Each row should show only its own data.

In onBindViewHolder, the code loads the gift icon into avatarIV only when coin_gift.icon is non-empty. It does nothing otherwise, so a recycled holder keeps whatever image the last row loaded. The existing comment already says that recycled holders keep the last row's visibility and that every view whose visibility depends on the row is set in both branches. The icon path breaks the same idea for the image. I'll add an else that clears the drawable with setImageDrawable(null). I could show a placeholder instead, but no placeholder resource is referenced here, and clearing matches the intent.

The greeting view has the same problem. The click handler for moreTV probably expands greetingsTV by changing max lines and rewrites the label, and nothing puts that back on rebind. Before the description branch, I'll reset greetingsTV to two max lines and moreTV's text to " ...更多 ". The click listener itself still needs a look to confirm those are its collapsed values. A test should bind a row with an icon and then a row without one into the same holder, and check that the image is cleared. It should also expand a greeting, rebind, and check that it is collapsed again.